Using the burnout heal (the "burntoutheal" key with reverse_cursed_technique_2 and UNSTABLE active) subtracts 10 ticks from UNSTABLE, but it also resets the effect's level to 0, so a stronger UNSTABLE comes back weaker. When 10 or fewer ticks remain, the effect is reapplied with a duration of zero or less instead of simply ending. Both results are wrong: the level should be kept, and short effects should just end.

In BreakandhealbrainProcedure, the remaining UNSTABLE duration is saved into `unstable` early on. At the end, if `unstable > 0`, the effect is reapplied for `unstable - 10` ticks. The amplifier, though, is read from the entity at that late point. The steps in between probably clear UNSTABLE; the existing comment about the value otherwise being 0 hints at this, but I still need to check. If so, the `m_21023_` check fails and the amplifier falls back to 0. The fix follows the pattern the code already uses for duration: store the amplifier in a `unstableAmplifier` local next to `unstable`, before anything runs, and pass that to the new MobEffectInstance. I could instead move the effect removal later, but that would reorder procedure logic I don't need to touch.

The second problem is the guard. With `unstable > 0`, a remaining duration of 1–10 gives a reapplied duration of zero or less. Raising the guard to `unstable > 10` means nothing is reapplied, so the effect should just end. The test should pin down three things: level 2 survives the heal, duration drops below 195, and a 10-tick effect is gone afterwards.